PreviewItemClickListener pulls the tapped theme out as a plain Object and runs ThemeChangeTask with an explicit empty Void array. This hides what the code works with. The click handler should use the real Theme type and read naturally, and tapping behaviour must stay exactly as it is now.

Right now onClick fetches holder.outer.themes.get(position) into an Object variable, then compares it by identity against pf.app.currentTheme. If they differ, it sets pf.selectedIndex to position and then starts a new ThemeChangeTask with execute(new Void[0]). The Object type tells a reader nothing and hides that the list holds model.Theme values. Since the surrounding code is being moved to generic types, as in the Comparator<String> and uncast Glide chain elsewhere, the list is probably typed as a Theme list now, so the variable can take Theme directly.

I'll import model.Theme, rename the variable to theme, and call execute() with no arguments, since the varargs call builds the empty array itself. The identity comparison has to stay as it is. Setting selectedIndex before the task is created must also stay, because the task reads themes.get(selectedIndex). A test should confirm that tapping the current theme starts no task, and that tapping another theme sets selectedIndex first.